The test helper that acts as a chat user can only send POST requests to the test backend. A test that drives a screen cannot then read state back from the server as that user, for example a user's coin balance after a purchase. That check is needed to confirm the purchase really changed server state.

ChatUser today exposes only post, which goes through a private call helper. That helper always builds a JSON RequestBody from a non-null string and passes it to OkHttp's method. The new coins-purchase test needs to fetch the user record and check coin_balance. I can't simply reuse call with "GET" and an empty string, because OkHttp rejects a request body on GET. So call has to accept a nullable json, and it builds the body only when json is present. It passes null otherwise, which OkHttp probably expects for GET. POST keeps sending its body exactly as before.

I add a public get(path) that calls with the user's token and returns the parsed JsonObject, just as post does. I also widen the doc comment to cover reading back. Any other callers of call with a non-null string still compile. The F13 test pins this down by polling ann.get on the user endpoint until coin_balance reaches 70.